The per-item stream keys in a session item are modelled as an anonymous integer triple whose parts are called first, second and third. The bundle keys, fields and decoding code do not say which index is the period, the group or the stream, so this is easy to misread. The type should carry meaningful names so that callers and tests read clearly.

Right now SessionItemBundler reads the list stored under RendererHolder.Item.KEY_RATINGS and decodes each entry with IntTripleBundler into an IntTriple, using KEY_FIRST, KEY_SECOND and KEY_THIRD. Its local variables are called ratings and extraRatings, even though the first list ends up as the item's streamKeys and the second as its tracks. The test already reads item.streamKeys and checks read.third. Nothing in this path acts like a rating, so the names hide what the data is.

I am renaming the value type to StreamKey, with periodIndex, groupIndex and streamIndex fields and FIELD_* constants, and the bundler to StreamKeyBundler. The item's local variables become streamKeys and tracks. The bundle key strings are probably the same base-36 values "0", "1" and "2" as before, but I still need to confirm the old IntTriple constants before I rely on that. The Item key names KEY_RATINGS and KEY_EXTRA_RATINGS stay as they are for now. Missing keys still default to 0, and an absent list still becomes EMPTY. The test should build the key bundle with the new field names, check that streamIndex reads 3, and keep checking that tracks is empty. Other places that still use IntTriple need a look.